Trakt sync cannot refresh an expired login or push a profile's tokens because the stored preferences give no way to read a profile's refresh token or its token expiry timestamp. Sync should be able to read both per profile so refresh and push work.

The preferences class already exposes per-profile reads as flows over dataStore.data, such as the username one built from usernameKeyFor(profileId). The sync manager calls store.refreshToken(profileId) and store.tokenUpdatedAt(profileId), but there is no reader for either value, so the refresh check and push path cannot get them. I am following the existing pattern: one flow per value, keyed with the same per-profile key builders (refreshTokenKeyFor, tokenExpiryKeyFor). The companion warns that save, read and clear must build keys the same way, and reusing those builders keeps that true.

For edge cases, a missing refresh token emits null, and the sync manager returns early on that. A missing timestamp emits 0L, which the manager treats as "none recorded" and sends as null rather than the epoch. The name tokenUpdatedAt is unclear next to a key that stores the expiry, and the manager uses the value both as expiresAt and as updatedAt. That mismatch still needs a look. I also need to check that the sync manager's other store calls match the accessors the store actually has.

A test should save tokens for one profile and check that both flows emit the stored values. It should also check that a second profile gets null and 0L, and that after a clear the first profile emits null and 0L too.